The people-search invite test in FamilyJobsTest keeps a reference to the family manager screen and asserts it is non-null at the end. That check proves nothing about inviting. The test should state plainly that opening the family only selects the current family the search invites into.

In thePeopleSearchInvitesAPerson, openFamily is called so the searcher's family "搜索家" becomes the current family. The returned FamilyManagerActivity is stored in fm, and the test ends with assertNotNull(fm). The real checks are the toast text "邀请好友已发送，请等待处理" and that pending(f, a) lists b[1]. So the trailing assertion is noise. It also suggests to a reader that the manager activity is being tested, when it only serves as setup.

I'll call openFamily for its side effect, drop the variable, and add a comment saying this is the family the search invites to. That also lets me remove the assertNotNull. Keeping the variable with a comment would still leave an unused local or a pointless assert, so dropping it is cleaner. The test still pins down what matters: the person search row's button sends the invite, and the invitee shows up as pending in the right family. Whether assertNotNull is still used elsewhere in the file needs a look before any import tidy-up.